The list-row class called `TextAreaListItem` is misnamed. It doesn't hold a text area. It wraps an `ItemBox` panel of focusable items, such as action buttons or the "Предыдущий" pager. The name misleads anyone reading the search results, friends, challenge and list-form code. The class should get a name that fits what it is, and behaviour should stay the same.

In the search results screen, each `RankEntry` row is built as a `TextAreaListItem` whose `panel` is an `ItemBox`. The action handler casts the current item back to that type and reads `panel.selectedIndex`. For type 0, index 0 opens the profile. For type 1, the focused element's text is compared with "Предыдущий" to page back. Nothing here touches text-area behaviour. The class is really a box-backed entry, and the name hides that.

I'll rename the class to `BoxEntry`, not add a wrapper or subclass. Keeping both names would double the types that `ListForm.update()` has to check with `instanceof` when it toggles `panel.active` and steps `selectedIndex`. Every construction, cast and `instanceof` must move together: `ListForm`, `ChallengeScreen`, `FriendsListScreen`, this screen, and probably others still to check. A cast left on the old type would fail to compile, so the build catches what I miss. There is no logic change. A quick check that the search-result buttons and the previous/next pager still act on the right index is enough.